The animator listener callbacks in CountDownNumberView use the placeholder parameter name p0 for the Animator argument. It reads poorly and does not match the name the Animator.AnimatorListener interface itself uses. The parameters should carry a meaningful name, with no change in behaviour.

Right now the anonymous Animator.AnimatorListener attached to the count-down animator overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, each taking a parameter called p0. None of them uses it. onAnimationEnd fires finishListener?.onCountDownFinish() when isNoticeFinish() is true and then calls setCountDowning(false). The others are empty. The name p0 tells a reader nothing. Kotlin also probably warns when an override's parameter name differs from the one in the supertype, which matters for named-argument calls.

I am renaming the parameter to animation in all four overrides rather than using an underscore. That keeps it in line with the interface's naming and still documents what the argument is. Logic and nullability stay exactly the same, including the comment that cancel() still routes through onAnimationEnd. There is nothing new to test. Existing count-down behaviour on finish and on cancel should simply still pass.